In AuthZeroWebService's createOkHttpClient, the local variable named httpClient actually holds an OkHttpClient builder, not a client. Readers can mistake it for the finished client. The name should say what it holds. The same fix applies to the matching method in AuthTokenWebService. Behaviour must not change.

Right now createOkHttpClient takes SharedOkHttpClient.newOkHttpClientBuilder and stores it in a local called httpClient. It adds the interceptor, sets the dispatcher with its limited thread pool and maxRequests of 2, and then calls build(). The name reads as if it were the OkHttpClient itself. That makes lines like httpClient.build() and httpClient.dispatcher(dispatcher) confusing next to the method's OkHttpClient return type. I'll rename the local to httpClientBuilder so the builder and the built client are clearly different things.

This is a pure rename of a private local, so nothing outside the method is affected. The interceptor, executor settings, dispatcher and return value all stay exactly as they are. AuthTokenWebService has the same method with the same naming, so I'll rename it there too to keep the two consistent. No new test is needed. The existing tests should still pass without changes, which confirms the client configuration is unchanged.